Recipe and price sync reaches the API client by casting the session's unclearly named field `n` to `ApiClient` and calling `request`. The sync should use the session's typed API client directly, as the other sync jobs do. A wrong cast then fails at compile time, not as a runtime failure inside the sync.

Today `RecipeAndPriceSync.run` makes two "wspolne" requests, first for "przepis" with `sharedFrom` and then for "cena" with `cenyOd`. Each one casts `syncer.konto.n` to `app.diet.api.ApiClient` and calls `request`. The account session is being renamed and moved to `AccountSession` in `app.account`. There, `n` goes away, and `api` becomes the single typed `app.api.ApiClient` field, whose method is `call`. Keeping the cast would tie this file to a field that no longer exists and to a client type that is probably going away. I could add a shim on the session that exposes `n` again, but that keeps the confusion alive. Pointing directly at `konto.api.call` matches what `HealthSyncJob`, `ConsentUploadJob`, `RecipeProposeJob` and `ProductCacheSync` now do.

The sequencing inside `runCatching` stays the same. If the recipe call throws, the price call is never made and the run returns a failed Result. The stale import has to go as well. A test should check both payloads, confirm that no price request is made after a recipe failure, and confirm that the run returns a failed Result in that case.